The finish-line trainer scene with two boats is incomplete. Its script-private state (speed-bar option, extra option submenu, info menu, the three boats and their sailors, the finish line, buoy radius, the two bearing targets, the start wind, and the boat-config and bearing-path sequences) lacks the read and write accessors that the rest of the scene relies on. The scene also lacks the per-class initializer maps for the objects it builds, such as displays, option controls, path shapes, the wind background and the finish line. The scene should build, and every object in it should initialize with the intended values.

Right now the scene class declares its script-private instance variables and its initialization code, but many of the accessors are missing. Nothing gives access to ocSpeedBars, extraOSM, infoM, boatA/B/C, sailorA/B/C, finishLinie, radius_Boje, peilung_BootA/B and startWind through the usual get/set pair, and nothing exposes the boatConfBoats, boatConfs and peilPaths sequence locations. The object-literal sites that create CockpitRaceDisplays, KeyPressed, PreInfo, OptionInfo, OptionSlider, SailorHalsen, OptionStdSubMenus, the nested TargetConnector, LineTo/MoveTo/Path, Translate, DisplayBoat_Speed_Bars, the laylines and wind-axis options, Ping, StopWatchDisplay, TacticDisc_Move, ZielLinieVariable, WindBackGround and OptionSubMenu need a var-offset map for each class. That map tells the runtime which of that class's variables the literal sets explicitly.

I follow the pattern the sibling coach classes already use. Each setter assigns the field, ORs a dedicated bit into VFLGS$0 and returns the stored value. The bit marks the variable as initialized, so the default-application path does not overwrite a value that a script has already set. The bits run from 0x8 for ocSpeedBars up to 0x80000 for startWind, one bit per variable in declaration order. The gaps at 0x200, 0x400 and 0x40000 fall on boatConfBoats, boatConfs and peilPaths. Those are sequences, so they get a location accessor rather than a flag-setting setter. Before I rely on this I still need to check the bit positions against the VOFF$ offsets declared for this class, because an off-by-one here would silently break initialization of a neighbouring variable. The @Def annotation goes only on the members that carry a default in the script: ocSpeedBars, extraOSM, infoM and radius_Boje.

For the maps, each getter lazily builds its short[] once with FXBase.makeInitMap$, passing the target class's VCNT$() and the VOFF$ entries the literal sets. It caches the result in the static MAP$ field and returns the cached array after that. I could compute the maps eagerly in the static initializer. The lazy null-check form keeps class loading cheap, though, and matches how the neighbouring scenes already do it, so a reader sees one convention across all coach scenes. The benign race in the null check only risks building an identical array twice.

Some accessors in the list are deliberately only half there. For example, sailorC, radius_Boje, the peilung targets and startWind get only a setter. Their getters are probably defined elsewhere in the class already, and adding them again would create duplicate members, so I have to confirm this before finishing. The sailor fields are typed SailorHalsen for A and B but Sailor for C, and the setters must keep those exact types. The radius setter takes and returns a float.

Other things still have to line up. The static MAP$ fields that these getters read and write must be declared in this class. The imports must cover every referenced type, including FXBase, LineTo, MoveTo, Path, Translate and the melraTia and wind classes. The VOFF$ constants I pass into each map, such as Path.VOFF$strokeLineCap or ZielLinieVariable.VOFF$onTargetPassedList, must exist on those classes. The other scenes are getting the same treatment in parallel, so the naming should stay consistent with them.

A test should build the scene and check a few things. Calling each setter must set exactly its own bit in VFLGS$0 and no other, and the getter must return the value that was set. Each GETMAP method must return the same array instance on repeated calls, and its length must equal the class's VCNT$(). The finish line, speed bars and wind background should come up with the literal-supplied values instead of their class defaults.